The custom expression screen, like group, contact, feedback, search and expression-market screens, still decides whether the device is online through the older network utility. Every screen should answer "are we connected?" the same way, through the newer network helper, so offline handling (edit mode, sort and delete flags, error messages) matches the rest of the app.

CustomExpression checks `NetworkUtil.isConnected()` in three places. In the navibar forward listener, offline forces edit mode off via `startAndStopEditMode(false)`. In the confirm dialog's `rightLogic`, offline clears `isSortChanged`, `isDeletedSelected` and `mSelectedList`. In `initCustomExpressDataBg`, when a sort change is pending and the device is offline, it dismisses the loading dialog with `alert_network_error` and resets `isSortChanged`. The same check is being moved to `NetworkUtil2.isConnected()` in TransferGroup, AddGroup, Feedback, EappMoreActivity, AddGroupRequest, GlobalSearchActivity, ExpressionMarket and AddContactRequest, and probably in other files too. So I am switching this screen's import and all three call sites rather than keeping it on the old class or adding a wrapper around it. A mixed state would let two screens disagree about connectivity at the same moment.

The offline and online branches stay exactly as they are; only the source of the boolean changes. I still need to confirm that `NetworkUtil2.isConnected()` is static, takes no arguments and returns a boolean like the old call. I should also check that it is safe to call from the background path `initCustomExpressDataBg`. I will search the project for any remaining `NetworkUtil` imports. A test should toggle connectivity and pin down that tapping forward while offline turns edit mode off, that the dialog's right action clears the pending flags and selection, and that a pending sort while offline shows the network error and resets `isSortChanged`.